Reading a resource that spans several split asset chunks computes the in-chunk offset, `(pos+at)%1000000`, twice: once to skip ahead and once to size the read. The loop should work out that offset once and use it consistently, so it is easier to read and maintain.

In the chunked read loop, each pass opens the asset named from `timepos` and `AllFileName[fileID]`. It skips `(pos+at)%1000000` bytes with `readFully` into a throwaway array, then allocates `tempbuffer` sized to the smaller of the remaining length and `1000000` minus that same modulo expression. The two expressions are identical, but repeating them invites the two from drifting apart if someone edits one. It also hides the fact that the skip and the chunk remainder are based on the same quantity.

I'll hoist the value into a local `skip` and use it in both places. Behaviour stays the same: the skip amount, the buffer size and the copy into `buffer` are unchanged. Nothing else needs to change. A test reading a resource that starts mid-chunk and crosses a chunk boundary should still produce byte-identical output to the current code.